The audio edit page's view model relies on helper classes whose names (l0_2 in h12, w_2 in k02) say nothing about what they do. One is called for null checks on resource strings and setter arguments, the other to build the picker's media-type list. Anyone reading or changing this setup code has to dig elsewhere to learn what those calls mean. The same calls should go to the well-known Kotlin runtime helpers, as other classes are moving to do. Page behaviour must stay exactly the same.

Today AudioEditViewModel's constructor-time setup fetches three strings through AndroidUtils.getString. It checks each one with l0_2.o(…, "string(...)") and, for the two duration tips, also with l0_2.p(…, "<set-?>") before assigning them to clipConfig. It then sets the media types with w_2.r(new String[]{"video"}). From the argument messages, l0_2.o looks like the not-null expression check and l0_2.p like the not-null parameter check. w_2.r appears to build a mutable list from an array. I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and CollectionsKt.arrayListOf. These are the same helpers SourceSelectComponent, SourceSelectViewModel and SwitchConfig are switching to.

One thing needs care. The other classes import their helpers from zi2 and ci2, and SourceSelectComponent calls w_2.s for the list. This file imports from h12 and k02 and calls w_2.r. So I can't assume the mapping carries over by name alone. I still need to confirm that h12.l0_2 and k02.w_2.r really are the same operations before swapping them. Writing plain Java null checks instead would be possible, but keeping the Intrinsics calls matches the other classes and keeps the exception types and messages the same. setMediaTypes probably expects a mutable list, and arrayListOf returns an ArrayList, so that fits. It still needs a look at the setter's declared type.

Nothing else in the constructor changes. That covers the sheet title, the 3000 minimum and 180000L maximum durations, the title text and the requireNonNull calls. A test should check that clipConfig's media types are exactly a one-element list holding "video". It should also check that both duration tips and the sheet title are set from their resource strings. Finally, it should check that a null string still fails with the same kind of exception as before.